The progress dialog misbehaves when reused or run through several phases. After one cancelled run, the next run's cancel button stays disabled. Overall progress also loses completed phase progress, so later phases start from stale values and the bar jumps back. Both should work correctly.

In startProgress(Thread, boolean) I reset canceled to false but never re-enable cancelAction. Probably the cancel handling disables it when the user cancels, so a dialog instance reused for another task keeps a dead cancel button. The fix is to re-enable cancelAction next to the reset of canceled, before startProgress(showDescription) and thread.start(), so the state is consistent for every run. I should still check that the other startProgress overloads get the same treatment.

In the phase-progress method I compute overallFrom, then put `to` for the phase into phasePercent to compute overallTo, and then write `from` back. That restore means the map never records the phase's progress. The next call, especially for another phase, uses the old value, so the overall percent can go backwards or lag. Keeping `to` in the map is the right fix, since the animation toward overallTo already assumes that state. A test should run two phases in sequence and check that the second phase's overallFrom equals the first phase's overallTo. It should also cancel one run, start another, and check that cancelAction is enabled again.